Several fragments, including the password-change screen and the payment web screen, refer to themselves as `ClassName.this` in places where a plain `this` means the same thing. This makes the request-sending code noisier and suggests an inner class that is not there. Tidy these references so the code reads plainly, with no change in behaviour.

In ModifyPasswordFragment, the send-code branch of onClick and the password-change submission both build requests with `ModifyPasswordFragment.this.activity`. They also pass `ModifyPasswordFragment.this` into SendCodeCallback and ChangePasswordCallback. The fragment itself implements View.OnClickListener, so onClick is a fragment method and the qualifier adds nothing. I expect the same holds for the submission code, but its deeper indentation means I need to confirm it is not inside an anonymous class, a lambda target or an inner class. In an anonymous or inner class an unqualified `this` would bind to that object, and the callbacks would either fail to compile or receive the wrong instance. PaymentWebFragment has the same pattern where it passes itself to PayRedirectClient, so I am fixing it in the same pass.

I am only dropping the qualifier, not pulling `activity` into a local or reshaping the calls, so nothing changes except readability. The URLs, request arguments and callback wiring stay as they are. No new test is needed. Compiling is the main check, plus a quick manual run of sending a code and changing a password to confirm the callbacks still reach the fragment.